In the settings code, several names do not match what they hold. The SettingsViewModel is called settingsState in the content composable and its restart wrapper, and navController in the nav host. Other values carry unrelated names too, such as activeDevice and photoPath. The names should say what each value is, so that readers are not misled when tracing how the settings screen gets its view model.

SettingsContentComposable is the restart lambda for SettingsContent. It holds the SettingsViewModel in a public field named settingsState and passes it back on recomposition, together with the settings map, pageKey, onSettingSelected and the changed flags forced with bit 1. The field is a view model, not a state holder. Because the composable parameter is being renamed to viewModel, the wrapper's field and constructor parameter should follow, so the two read the same. The rename changes no behaviour: the same object reaches SettingsContent in the same argument position.

Renaming only the parameter, and leaving the wrapper field as settingsState, would keep a name that disagrees with the function it calls. Other places also need to change. The named-argument call site in SettingsPageContent uses settingsState = viewModel and has to use the new name, and so does the KDoc. While I am in this area, I also plan to fix the nearby misnomers: navController, activeDevice, photoPath, and the uiState and aboutTag locals in AboutScreen. There is no new logic to test. The build compiling, with the named arguments resolved, is the main check, and existing screen tests should pass unchanged.